The item binding for warehouse return entries still calls status-colour binding helpers on the old `adapters.ViewBindings` class. The rest of the warehouse and detail bindings now use `adapters.ViewBindings2`. This file should follow suit so the module builds and behaves consistently.

Right now `ItemWarehouseReturnBindingImpl` imports `adapters.ViewBindings`. In its execute-bindings pass it sets the approval-state text from `approvalStateData`. It then calls `ViewBindings.setStatusColor` with the raw `approvalState` to colour that view. The sibling bindings are moving to `ViewBindings2`. These include the out, move, in-detail, repeal-detail and car-refuel-detail bindings, and they call the same helpers there (`setStatusColor`, `setTextOrDash`, image and corner-label setters). If this file keeps pointing at the old class, it is out of step. It will probably fail to compile if `ViewBindings` is retired or renamed.

I'll swap the import and the single `setStatusColor` call to `ViewBindings2`. The arguments and the text/colour split stay as they are. I'm not renaming the class in every file and keeping an alias, because the other bindings already reference `ViewBindings2` directly. I still need to confirm that `ViewBindings2.setStatusColor` takes a TextView and the same state type. I also need to check that its colour mapping matches the old one. A test should pin down that each approval state still yields the same text colour.